Plan reminders are scheduled locally, but when one comes due nothing appears on the device. The reminder should show as a normal "plan" notification, routed to the same channel and tab a pushed "plan" event would use. A rescheduled reminder for the same plan should replace the earlier notification, not stack beside it.

`PushMapper.map` turns a `PushPayload` plus the opened couple into a notice. It picks the channel from the event. It builds art with a private `look(sender, mood)` only for LOVE with a non-empty design name, and it sets a reply target for LOVE and "vibe". A local reminder has no payload and no couple, so `map` does not fit it. The worker should instead ask the mapper for the channel and tab of the "plan" event. It then builds its own `PushNotice` with the stored body and posts it through `PushNotifier`. I make `map` internal so outside callers go through those narrower lookups. I also turn `look` into an extension on the sender, probably so art can be reached without the rest of `map`. The art condition itself stays the same.

For edge cases: a blank or missing body ends the job as success and posts nothing. The tag is the first "plan-" tag that is longer than the bare prefix, otherwise just "plan-". An unknown channel falls back to NUDGES and the tab to Home. Tests should pin these down, and should check that two jobs with the same plan tag produce one notification.